In a virtual meeting, a tap on the call shows the controls. But if I open the chat from there and come back, the call screen is rebuilt and the controls no longer show. I want them to be visible again on return, as they were when I left, so I can keep using the call without tapping again.

In the test, the call cannot be joined, so the meeting shows "The video call could not be joined". Even so, the controls work: a touch on meeting_virtual_clicks brings them up. Going to the chat graph and pressing back makes the call's view anew. The visible state probably lives only in that view, or is applied only when a touch arrives. If so, the fresh view starts with meeting_virtual_menu in its hidden position. The fix belongs in the virtual meeting fragment, which I still need to check. It should remember that the controls were shown across the view's recreation and put the menu back in place once the view is made. Waiting for another touch, or always showing the menu on return, would not match what the user left.

The test should pin down exactly that sequence. It dispatches an ACTION_DOWN MotionEvent on meeting_virtual_clicks and opens the chat. It then presses back and waits until the menu's ConstraintLayout.LayoutParams has bottomToBottom equal to PARENT_ID, which is the shown position. The check needs waitUntil, because the view is rebuilt asynchronously. Tapping meeting_virtual_button_end afterwards confirms the controls can be used. The test needs imports for MotionEvent, View and ConstraintLayout.